The logistics list loses earlier pages on load-more, because each response replaces what the view shows. A failed page load also pushes the page counter forward, so that page is skipped. Earlier pages should stay on screen, a refresh should start fresh, "has more" should be accurate, and a failed page should be retried.

Right now onSuccess in LogisticsPresenter passes the raw response straight to mvpView.loadData. Page 2 therefore replaces page 1 rather than adding to it. isMore is also never updated in that callback. onFailure only reports the message, so pageNo keeps the value it was advanced to before the request, and the next load-more jumps past the page that failed. I'll keep a running list in the presenter. When pageNo is 1 I clear it, so a refresh starts over. Then I append each response and hand the whole list to the view. The alternative is having the view append, but that is probably harder to keep consistent across the other list screens.

I set isMore to pageNo * PAGESIZE == size. A short page turns it off. An exact multiple leaves it on, which costs one extra, empty request. On failure I decrement pageNo only when it is above 1, so a failed first load doesn't go to zero. The Report, Message, SupplyGoods and Order presenters need the same failure fix, and the Report and Message presenters also need the accumulation. Tests should check that the list grows on page 2, is reset on refresh, and that pageNo is restored after a failed page 2.